The DeviceTestCase base class declares storage size constants (TOTAL_STORAGE, USED_STORAGE) that no subclass or test needs, and they repeat numbers already passed to ShadowStatFs. Tidy this up so the test base carries no dead or duplicated configuration, while keeping the storage layout documented.

DeviceTestCase sets up a fake internal storage by calling ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 total blocks and 250 free and available. It also exposes two protected constants, TOTAL_STORAGE and USED_STORAGE, computed as 1000 and 750 times ShadowStatFs.BLOCK_SIZE. Those constants duplicate the literals in the registration call rather than feeding it, so the two can drift apart silently. Their doc comment is the only place that explains what the registered numbers mean. Nothing is expected to reference them, so they are dead weight.

I'll delete both constants and move the explanation into a short comment beside the registerStats call, noting 1000 blocks of 4096 bytes with 250 free. That keeps the meaning next to the values. Wiring the constants into the call is the other option, but with no readers it adds indirection for nothing. Before deleting, I still need to search subclasses for TOTAL_STORAGE or USED_STORAGE, because a compile failure there would show that a test depends on them. No new test is needed, since the registered stats do not change.